Under Robolectric, the app's process-wide view models for the current trip, the past trip and media keep their state between test classes. If a travel-history test fails with a moment open, or leaves photos or live moments behind, tests in other classes fail for no reason of their own. Every test class should start from a clean state.

The travel-history test class opens moments through the shared `viewModel`, `pastViewModel` and `mediaViewModel` singletons. Nothing restores them afterwards. A test that fails partway leaves `showMoment` set, a moment id chosen and photos in the media view model. The next class then starts with a moment already showing, or a wait for photos sees photos left by an earlier test. Reset code inside each test body would not run when an assertion throws. A JUnit rule's `after` runs either way, and one rule can be reused across classes.

I'm adding a `SharedViewModels` rule, declared ahead of the compose rule in this class as in the other moment-touching classes. It snapshots the moment flags, the ids and the live moments in `before`, restores them in `after`, and empties the media photos in `before` after taking that snapshot. A test should check that photo waits see only the test's own images, and that a failure here leaves the next class unaffected.